In the job publishing screen, the submit handler keeps the form's field values in local variables called But, BeginMon, EndDate and Source. These names have nothing to do with what the fields hold: the two salary bounds, required experience and education. That makes the validation chain and the API call hard to read, and it is easy to pass the wrong value to the wrong parameter. The variables should have names that match their fields. What the screen does and what it sends must not change.

Right now onViewClicked reads etPriceD into But, etPriceG into BeginMon, etYear into EndDate and etEducation into Source. It checks each one in turn with ToolString.isEmpty and shows a toast for the first empty one. It then passes them to userApi.saveAddRsRecruitEntity. Source goes in as a string. EndDate, BeginMon and But are converted with Integer.valueOf, in that order, with EndDate before name and the other two between name and professionCode. The names look copied from some unrelated form, which is unclear. Whatever the reason, nothing in them tells a reader which salary bound is which. The toast texts show what each field is: 请填写工资标准 for both price fields, 请填写工作经验 for the year field and 请填写学历 for the education field. Going by the D and G suffixes, etPriceD is probably the lower salary and etPriceG the upper.

I will rename each variable from the field it is read from: minSalary, maxSalary, experience and education. This is a pure rename. I will not touch the order of checks, the toast texts or the argument positions. The call must keep education, experience, name, maxSalary and minSalary in the same slots that Source, EndDate, name, BeginMon and But fill today. Passing the upper bound before the lower looks odd, but I am not reordering anything here. I still need to read the saveAddRsRecruitEntity signature in INetApi to confirm what those positions mean. If they turn out to be swapped, that is a separate fix with its own review.

The variables are local to onViewClicked, so nothing else has to change. A test should submit a filled form and check that the request carries the same values in the same positions as before. It should also check that each empty field still shows the same toast.